The shared dialog-building helper class exposes only single-letter, opaque names, so every dialog that builds its root layout calls something like `a_2.q(context, 1)`. No reader can tell what that call produces. Callers should read clearly, with behaviour unchanged across all dialogs.

Right now this rename dialog builds its root container with `a_2.q(context, 1)` and assigns it to `layout`, then adds a single-line `MyEditText` beneath it. From the other call sites it is clear that `q` returns a `MyDialogLinear`. `m` produces a nested scroll container, and `r` produces a `MyLineText`. Nothing in those names tells a reader that. I'm giving the helper class and its methods descriptive names: `LayoutSteps`, with `newDialogLinear`, `newNestedScroll` and `createLineText`. I'm keeping the package and the arguments as they are, so behaviour stays identical. Adding wrapper aliases next to the old names would leave two ways to do the same thing, so I'm renaming outright.

That means every caller must move in the same step. This file, the delete dialog and the other dialogs that import the class need their import line and their call changed. Others use the fully qualified name inline. I still need to search the project for any remaining `a_2` references so the build doesn't break. No new test is needed. Compiling, and opening a dialog or two to confirm the layout looks the same, is enough.